Today the main screen's bottom navigation has no home tab, so nothing in the running app reaches the anniversary home view. Its tests only see it by hosting the fragment in a bare activity, which skips the splash, the local PIN and the main screen a stored member actually goes through. Members also have no way to see, for a given match, which of their members hold passes and what state each passport is in. The app should open from the launcher to the home tab after the PIN. For a match, it should list each member with their passport state label.

Right now `open` in the home test builds a plain `AppCompatActivity` and commits a fresh `AnniversaryFragment` into `android.R.id.content`. That proves the fragment works, but not the launch path a real member takes. `MainActivity.showTab` has no branch for the home item and simply returns false, so no home tab exists on the main screen to test through. I want the test to start where the program starts: `SplashActivity` checks the stored members, `LocalPinInsertActivity` takes the PIN, and `MainActivity` puts the home tab into `R.id.fragment_container`.

For that, `showTab` maps `R.id.bottom_navigation_home` to `AnniversaryFragment`. In the test, `open` first stores a PIN of "2580" through `LocalPinStore.INSTANCE.saveCredentials`. It grants `POST_NOTIFICATIONS` so the main screen does not stop on a permission prompt, then builds the splash. Each following screen is built from the intent that `waitForStarted()` hands back, which is probably the next activity the previous one started. It types the PIN into `et_local_pin`, clicks `bt_enter`, and then waits until the fragment in the container has a view before binding `FragmentHomeBinding` to it. I could keep hosting the fragment directly and test the navigation separately, but that would still never cover the splash and PIN handing off to each other.

The splash and PIN steps probably post delayed work. `shadowOf(mainLooper).idle()` only runs what is due at the current Robolectric clock, so delayed posts would never fire and `waitFor` would time out. I switch the loop to `idleFor` with a 10 ms step, which advances the clock each round, and shorten the real sleep since the clock now moves on its own. The 20-second overall limit stays as it is. Because `activity` is now always a `MainActivity`, I type the field as `AppCompatActivity`. That lets the member-selector test drop its cast when it reaches `supportFragmentManager`.

The second need is a screen that shows a match's passports: a presenter on `MembersView` and an activity that reads a `Match` parcelable from the "match" extra. The presenter closes the screen when the extra is missing or there are no active members. Otherwise it loads the members, asks `PassportStatusRepository` for the match's states, and hands both to the view. Server failures show the server's message, or the general error if there is none. Swipe-to-refresh reruns the same load.

In the adapter, each member row gets a state label by matching `PassportStateModel.idApplicant` against the member number as a string. `PassportStateModel` has no getter for that field yet, so I add `getIdApplicant`. A member with no matching state simply shows no label, which is the right edge behaviour rather than a crash. Ids from the club could be numeric or padded, and comparing by `toString()` assumes they come as the plain number. That assumption still needs a check against what the server sends.

The test should pin down two things. First, the production flavour keeps `llPassportManage` gone even when the home tab is reached the real way. Second, for the first football match from `MatchRepository`, the passport screen lists exactly one row whose texts include "Marc", "Sènior" and "Aprovat". That shows the member, their category and the state label all reach the row. I fold this into the existing passport test, since both concern passports for the same logged-in member and the member is already opened there.